The booking store, and the other database stores next to it, read and write through a persistence layer whose types and methods have single-letter or unclear names: d_2, i, j, a(), b(). Nobody can tell from the code which call queries, which inserts, which updates or which closes a result, and every review or bug hunt depends on guesswork. The wanted outcome is that these stores go through the storage library's own descriptively named API, with exactly the same behaviour as today for loading, saving, updating, deleting and releasing results.

Today loadBookings gets an entry point from d_2.a(), binds it to the application with a(application), queries the booking URI, orders by "locator", and iterates a j<BookingModel>. It calls results.a() in a finally block, guarded by a null check. saveBooking looks up a row whose locator matches. If none is found it inserts the model. Otherwise it converts the model to ContentValues and updates the found row by its _id. deleteBooking deletes by _id. The logic is sound. The problem is that none of these names say what they do, so each a() has to be worked out from its position and arguments.

I want to call the Cupboard library directly: CupboardFactory.cupboard(), withContext for a ProviderCompartment, query, orderBy, withSelection, get, put, update, delete, withEntity with toContentValues, and a QueryResultIterable that I close. I could instead keep the current types and add comments or a thin wrapper with readable names. That would keep a second, unclear API alive underneath and add a layer the other stores would also have to adopt. Each existing call seems to line up one-to-one with a Cupboard call by position and signature. For example, the a() that takes a selection string and arguments becomes withSelection, the b() that returns one entity becomes get, and the a() that returns the iterable becomes query. I still need to check that mapping against the library, especially the two-argument insert, the four-argument update and the three-argument delete.

Behaviour has to stay exactly the same. The ordering column stays "locator". The lookup selection stays "locator = ? " with the same BookingModelUri.getSelectionArgs. The update still targets "_id = ? " with loadedF.getId(), so the row keeps its _id. Delete still matches _id, not locator. The close call stays in finally, with the null check for a query that fails before assignment. An empty result must still give an empty list. The comments that mention results.a() need to say close() instead.

The same translation applies to DbAirlineStore, SearchHistoryStore and AirportRepository, and probably to other stores that use these imports. Once nothing references the old types, the project needs to depend on the Cupboard library. Tests should pin down several things. loadBookings returns rows in locator order and an empty list for no rows. Saving twice with the same locator leaves one row with an unchanged _id and updated fields. deleteBooking removes by _id and ignores a matching locator. The result is closed even when iteration throws.